The VIP shop charge screen has the same "refresh now, or queue it if a request is already running" rule copied into three places: picking today's date, confirming a custom date range, and the search box handler. Each copy is an inline one-liner, and they could easily drift apart. The rule should live in one place so every trigger behaves the same way. The screen's behaviour should not change.

Right now the today tab, the date-range callback and the handler's message 0 each check `isRequest` inline. If a request is running they set `pendingRefresh = true`, because calling `autoRefresh` on the `smartRefreshLayout` does nothing mid-request. Otherwise they call `binding?.smartRefreshLayout?.autoRefresh()`. The comment on `loadData` already describes this: a refresh that arrives during a request is queued for its return. Three copies of the condition make it easy for a future trigger to call `autoRefresh` directly and silently lose the refresh.

I'll pull the condition into a private fragment method. It gets a short doc comment explaining why `autoRefresh` can't just be called, and each of the three sites calls it. I'm keeping it separate from `loadData(isLoad)` because those sites want the pull-to-refresh spinner and its callback, not a direct load. This is a pure refactor. The `binding` null-safety stays as it is, and the parameter updates and date text assignments still happen before the call. The code that drains `pendingRefresh` when a request finishes still needs a look to confirm it is untouched. A test should check two cases: a trigger during a running request sets the flag and does not refresh, and a trigger while idle starts a refresh.